The Robolectric test helper only gets a test as far as the home screen, so there are no tests for the account flows: sign-up with OTP, log-in, profile setup, forgot password, leaving a church. It also cannot drive the church search. Tests need to pick side-menu entries, wait for dialogs and type into them, and read the latest toast. Permission handling is another gap: it assumes the activity asked for permissions and fails when it did not, as happens when the log-in screen opens with permissions already granted. These flows carry most user-facing risk and need coverage.

Today the helper can launch the first activity, tap through to HomeActivity and run the main looper until a condition holds. `allow` takes the last requested permission from the shadow activity and uses it right away. When the activity made no request, `getLastRequestedPermission` probably returns null, and `allow` then fails on `request.requestedPermissions`. In the new account tests, the log-in screen is reached from a drawer entry after the app may already hold the permissions. So `allow` should do nothing when no request is pending, rather than making each test check for it.

For the new flows I need a few small steps built on the `until` loop. To pick from the side menu, I get the navigation drawer fragment's view as a ListView, click the row through the shadow, and pump the looper once with `until(() -> true)` so the click handler and any transaction run. Dialogs appear asynchronously after a stubbed network call. So I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the given view id. Without the view check I could grab a stale progress dialog instead of the sign-up or profile form. Typing needs one extra case: the forms use rey material EditText, which may not be a plain TextView subclass. So I check for that type first and fall back to TextView. Reading the toast is a thin wrapper over ShadowToast so tests read cleanly.

There is a related fix in FirstFragment. After a successful log-in it starts HomeActivity but leaves FirstActivity alive. I'll finish it there so the back stack matches what a user expects and `Host.next` lands cleanly.

The tests should pin down several things. An empty register shows the "Please enter a valid email and password" toast. The name and password-match errors appear on the sign-up dialog. The OTP and profile dialogs then lead to the expected fragment. `allow` must tolerate a screen that asked for no permissions.